In Asn1ObjectReader, unmaskString returns its argument unchanged, so any caller that passes a masked string gets the masked text back instead of readable text. It should return the decoded string so that the names and messages built from it come out right.

Right now unmaskString only casts its Object argument to String and returns it. Its doc comment says the strings stay hidden, so every call site that depends on it probably passes along unreadable text. The masking scheme works from the last character backwards. Counting from the end, characters are XOR-ed alternately with 0x36 and 0x2c, so the last character gets 0x36, the one before it gets 0x2c, and so on. I'll copy the input into a char array and walk from length - 1 down in steps of two. For each step I XOR chars[i] with 54, and then XOR chars[i-1] with 44 unless that index falls below zero. That guard covers odd lengths. An empty string skips the loop entirely.

Most of the other classes' decoders follow the same shape with different keys, and they should stay separate because each class uses its own keys. I'll also replace the comment with one that describes the real behaviour. A test should check three things. Decoding must invert the masking for both even and odd lengths. The empty string must come back empty. A one-character string must get only the 0x36 key.